In the calendar screen, the first day of the week is passed to the day adapter as the bare numbers 2 and 1, with comments explaining what they mean. The code should say Monday and Sunday directly, so readers need no comment to decode it. Behaviour must stay exactly the same.

In CalendarFragment, the week-start day depends on the device time zone. For Asia/Kolkata, CalendarAdapter is built with 2 and the header grid gets days_array_india. Otherwise it gets 1 and days_array_all. The comments say 2 is Calendar.MONDAY and 1 is Calendar.SUNDAY. Those values match java.util.Calendar, so I can use the named constants with no change in behaviour. That only holds if Calendar here really is java.util.Calendar and not some other class with the same name, which the imports should confirm. Adding a local enum or new constant would duplicate what Calendar already gives, so I won't.

The comment about keeping the header array in the same order as the grid still matters, so it stays. The comments that only translate the numbers are now redundant, but I leave them this time. Nothing else needs to change. A test could check that the adapter reports Monday as the first day for Asia/Kolkata and Sunday for other zones.